Exporting JSON results to CSV produces broken files. When a value contains a comma, a double quote or a line break, which includes array values that get joined with commas, the text goes into the row raw. Columns then shift, and spreadsheet tools misread the data. Exporting an empty JSON array also fails, when it should write an empty file. CSV export needs to produce well-formed output for any values, so that users can open the file reliably in Excel or other tools.

Right now buildCSVRow appends every value straight into dataBuilder and puts a comma after each one. A JsonArray value is joined with commas inside the same builder, so a single field turns into several columns. Objects are written with toString, which contains commas and quotes. Plain strings are written as is. Nothing is quoted, so any of these breaks the column alignment. Separately, the save path calls ja.get(0) in two places: the else branch and the header. An empty JsonArray therefore throws before anything is written.

My fix is to build each field's text in its own StringBuilder first and then escape that whole cell once, in the RFC 4180 style. If the cell contains a comma, a quote, a newline or a carriage return, I wrap it in double quotes and double any inner quotes. Otherwise it passes through unchanged, so simple exports look exactly as they do today. I am escaping per cell, not per array element. The joined array stays one column, and its internal commas are protected by the surrounding quotes. The trailing-comma trim and the newline at the end stay as they are. The header is still joined from the raw keys without escaping, which I am leaving alone for now. For the empty case I guard the else branch with a size check and write an empty header line when the array has no elements.

Tests should cover several cases: a string containing a comma, a string containing quotes (which should come out doubled), a multi-line value, an array field (which should come out as one quoted cell), a plain value (which should stay unquoted), and an empty array (which should give a file without an exception).